In the life circle feed, tapping a thumbnail in a post's image grid always opens the photo viewer on the first image, not the one tapped. Also, when loading a further page fails, the list's load-more state never recovers and the page counter stays ahead, so later pages get skipped or stuck. Both should behave correctly.

The click handler on each image in the nested grid builds a Bundle for MyPhotoListActivity and hardcodes "currentPosition" to 0. That is why every tap opens the gallery at the first picture. The image holder is already in scope, so I can pass imgHolder.getLayoutPosition() and the viewer opens at the tapped thumbnail. The image list in the bundle is still item.getImgUrls(), so that index should line up with it. I still need to check that the grid adapter has no header offset.

In onFailed, the current code only calls super.onFailed(info) and stops the swipe refresh. pageNoNum has probably already been incremented before the load-more request, so a failure leaves the counter one page ahead. The adapter's loading footer is also never reset. When pageNoNum > 1 I roll the counter back and call lifeAdapter.loadMoreFail(), which lets the user retry the same page. A failed first-page refresh keeps the old behaviour. To test: tap the third image and expect the viewer on the third. Then fail page 2 and confirm that a retry requests page 2 again.